On the "me" screen, the analytics labels for two click handlers are swapped. Tapping the avatar reports "添加宝宝" (add baby), and tapping the add-baby entry reports "头像" (avatar), both for the logged-in and not-logged-in paths. The "click_my" event data is therefore misleading. Each entry should report its own label so product metrics reflect what users actually tapped.

Two listeners in MeFrgment, around lines 209 and 247, share the same logic. If the user is not logged in, they trigger LoginManager login. Otherwise they open ChildActivity. Both send a "click_my" event via MobclickAgent with a "click_my_item" value. The first handler sends "添加宝宝-未登录" / "添加宝宝-已登录-孩子信息", and the second sends "头像-未登录" / "头像-已登录-孩子信息". These strings are attached to the wrong views. The listener at the earlier position belongs to the avatar, and the later one to the add-baby control. I still need to confirm this against the view bindings above each listener before swapping. The navigation itself is correct, because both go to ChildActivity, so only the event strings change.

I'm swapping the label literals rather than moving the listeners. That keeps the view wiring untouched and limits the risk to analytics. Both branches in each handler need fixing, because the login state is encoded in the suffix and must stay intact. A check should confirm that clicking the avatar emits the "头像-…" values and clicking add-baby emits the "添加宝宝-…" values, in both login states. Dashboards that were built on the swapped data may need a note.